Screen activities build their analytics parameters and open-screen events through helper classes with unclear names, `i_2` and `j_2`, imported from the `androidx.appcompat.widget` package. Readers cannot tell what these calls produce. Analytics setup should be plain and self-explanatory in every activity, without depending on opaque helpers in an unrelated package.

Right now `getAnalyticParameters()` returns `i_2.a("")`, and the OPEN_SCREEN event passes `j_2.a(TAG)` as its last argument. Both helpers come from `androidx.appcompat.widget`, which is a strange home for app analytics code. Their names say nothing, so nobody can see what page type or parameters get sent. Many activities repeat this same pattern, including FtcHotSpotActivity, VideosListActivity, ServiceCostActivity, the used-vehicle screens and FeedbackFormActivity. So the fix is mechanical and has to reach all of them.

I'll replace each call with the project's own builders: `new AnalyticsParameters.Builder("").build()` and `new EventInfo.Builder().withPageType(TAG).build()`. EventInfo.Builder is already used elsewhere, with `withOptIn`. I think the helpers only wrapped these builders, but I should check that before relying on it.

I must keep each argument exactly as it is. ServiceCostActivity passes TAG to the parameters builder, while the other screens pass "". Once no activity uses `i_2` and `j_2`, the imports come out, and I should check whether anything else still references those classes. A test should confirm that the OPEN_SCREEN event carries TAG as its page type.